The gift detail list adapter no longer builds against the view-holder API the project now uses. The chained text setters for the info and time rows are rejected. The list should compile again and still show each gift's name, sum and relative time.

Today `convert` fills every row in one chain. It sets the username, then the send/receive label from `isSendText`, then the info line from `msg_gift_provider_gift_gold` with `item.name` and `item.sum`, then the time from `item.createdAt.getFriendlyTimeSpanByNow()`. Other code moving to a different helper API goes with this. I infer that the compiler now treats the value coming back from the provider `setText` as nullable, so a plain dot call on it no longer compiles. I want the smallest fix that keeps the existing chain.

I'll use safe calls for the info and time links and leave the order and the string resource untouched. I prefer this over a `!!` assertion, which would crash if the holder ever returned null. Splitting the chain into separate statements on `holder` would also work, but it means a larger edit. The catch is that a null at that point would now silently skip the info and time text. I still need to check whether the first link's return type is non-null, as the unchanged dot call assumes. A test should bind a sample `GiftReceived` and assert that all four views get the expected text.